The result flag in JSONResponse is misspelled as `mbreuslt`. This makes the code harder to read and search. Across the project, a few other names also hide their purpose. Rename the field so it reads correctly as "result". Behaviour must not change.

JSONResponse keeps a private boolean `mbreuslt`, which is a typo for "result". The request thread sets it from the "result" key of the parsed JSONObject and then passes it to `mListener.onNotify` along with `mnmode` and `mJsonArray`. There is no logic bug here, only the misspelled name. I'm renaming it to `mbresult` and leaving the `mb` prefix alone so it still matches `mnmode`. The field is private, so its only uses are the declaration, the assignment while parsing, and the `onNotify` call inside the thread's run method. All three have to change together or the file won't compile.

This belongs with a broader naming cleanup. SRASetting's `test` dialog becomes `pdl_init` to match `pdl_gps`, and the Start and SRASettingTest helpers that wait on it get updated too. Parser's `urlWeather` becomes `urlStation`. No test needs to change for the JSONResponse rename. Existing tests that go through `onNotify` should still see the same result flag.